The vessel-search test repeats the same open, type a name, search, settle, grab the next activity sequence three times, for "harbor", "Nordic" and "Titanic". The copies have also drifted apart. The first clicks the search button, while the other two call OnSearchButtonClick(null) directly. So two of the three cases never go through the button wiring a user relies on. Collapse the repetition so that each vessel-name case is a single line and every case drives the search the same way, through the real button.

Right now vesselSearchGoesToResultsOrThePicker opens ScheduleByVesselActivity from the intent captured off the action bar three times. Each time it sets vesselName, triggers a search, calls StartApp.settle(), and passes the activity to next(). Only the "harbor" case finds R.id.schedule_search_button and performs a click. The "Nordic" and "Titanic" cases call OnSearchButtonClick(null) instead. That call skips the view's click listener, so if the button stopped being wired to that handler, two-thirds of this test would still pass. The duplication is what let the paths drift.

I'll add a small static helper next to the test, taking the intent and the name and returning the activity that next() produces. It always goes through performClick on the search button. Another option is to keep calling OnSearchButtonClick everywhere, which is shorter but tests less. A parameterised test would also work, but it would split up the flow. Only the first case reaches the results screen directly, the second continues into the picker's list click, and the third checks finishing plus a toast. A helper that returns the next activity keeps those distinct follow-ups inline. The helper returns Activity rather than a specific subtype because the result can be the voyage list, the vessel picker, or a finishing activity, and the existing instanceof assertions already tell them apart.

The assertions should stay exactly as they are: the row counts of 2 * 5, 2 and 2 * 7, the row text for "Harbor Queen 301W" and "Nordic Wind 201E", and the "No results found." toast after the "Titanic" case finishes. With every case now using the real click, the test also checks that the button is wired to the search, which was only covered once before. Whether other tests call OnSearchButtonClick directly still needs a look.